The protobuf message classes build their lazily created PARSER from `com.google.protobuf.q1_2`, a class with an unclear name that the protobuf-lite API doesn't offer as a parser. It breaks compilation against the standard library. Each message should get a working parser for its own type through the normal lite API.

Right now, inside `dynamicMethod`'s parser case, each message class does double-checked locking on its class and, if PARSER is still null, assigns `new q1_2()`. I'm not sure what `q1_2` is meant to be. It takes no argument, so it can't know which message it parses. The protobuf-lite way is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the class's `DEFAULT_INSTANCE`. That ties parsing to the right type. With the diamond operator, the generic arguments are inferred from the `DEFAULT_INSTANCE` argument. I'll keep each file's existing locking and assignment style as it is, whether that's `PARSER = parser = ...` or a separate assignment, and only replace the constructor call.

The same replacement is needed in every message class: PlaceCardPO, PersonalData, InsuranceInfo, the battle and msg types, and probably more that I still need to find. The `q1_2` import goes away where it exists. Some files use the fully qualified name, so they have no import to remove. A test should check that `parser()` returns a non-null singleton for each type, and that a serialized message parses back equal to the original.